When I delete the car that is currently selected, the app moves the current car to the first remaining car. The current product ID still points at the deleted car's product. Screens that use the current product then show the wrong model or a stale one. The product ID should follow the new current car, and it should be cleared when no cars are left.

In the delete handler of selectCar, once db.delete(seleteID) succeeds and the deleted ID equals the current car ID, the code sets the current car ID from getFirstID() and removes that car's spending and reminder rows. It never touches the current product ID. That leaves a product pointer to a car that no longer exists, out of step with the new current car. The fix is to set the product ID at the same point, from the same first row, reading the PRDID column of myCursor after moveToFirst(). When moveToFirst() reports no rows, it should be set to "", which matches how the car ID falls back to "". I also need to update the comment to say both IDs move.

I'm assuming myCursor already reflects the state after the delete, in the same order that getFirstID() uses. That probably holds, but I should check it so the car ID and the product ID come from the same row. The test should insert two cars with distinct PRDIDs, make the first one current, and delete it. It should then assert that both the current car ID and the current product ID are now the second car's values.